The start-up walkthrough records the home screen after a fixed pause. It never answers the location permission prompt and never places the device anywhere, so the home shot probably shows no nearby car parks. It may also be covered by the first-run guide overlay. The second-run home shot has the same problem. I want the walkthrough to stand the device among the backend's seeded parks and to allow the permission. It should then capture home only once a real nearby park such as 中山路停车场 appears. I also want a clean, uncovered home, plus a shot of the function grid and park list further down. These screenshots are how we check the home screen by eye, so they have to show its real content.

Right now `run()` taps through splash and guide, then calls `AppHost.idle(3000)` and records "home". The second launch does the same with a one-second idle before "second-run-home". Nothing grants the permission main asks for, and no standin location is set. So the nearby-park section has nothing to load, and a fixed idle is a guess at best. I'll set `standin.location` to the shared seeded-park position at the start of the test and clear it at the end so later tests are unaffected. After main starts I'll answer its permission request with `AppHost.allowPermissions`. Then I'll use `AppHost.waitFor` on `shows(..., "中山路停车场")` in place of the idle, and do the same wait on the second-run home. Waiting on the visible park name ties the shot to the actual outcome rather than to timing.

The first-run guide draws a `GuideLayout` over the window. I'll record it once as "home-guide" so that state is kept. Then I'll keep tapping the first `GuideLayout` found in the decor view until none remain, because the guide may have several pages. Only after that do I record "home". To show the grid and park list, I'll look up `rvMainHead` and scroll the enclosing `NestedScrollView` to the grid's top, idle briefly, and record again. Both lookups need a typed depth-first search. So I'll generalise `firstPager` into `first(view, Class<T>)` and keep `firstPager` as a thin wrapper, instead of writing a second near-copy of the walker.

There is one edge case in the guide loop. If tapping a `GuideLayout` ever fails to dismiss it, the loop never ends, so I should watch for that. The start test gets the same setup, permission grant and park wait, so that it actually asserts a nearby park appears.